Naming across the mixins is inconsistent. The greatsword flag in the basic-attack swap has a vague name, one mixin handler lacks the shared mod-id prefix, and another handler has inconsistent casing. Names should be uniform and readable without any change in behaviour.

In `er_animations$swapInSneakAttack`, the result of `er_animations$isGreatsword(cap)` goes into a local called `greatCase`. That name gives no hint that it is a greatsword check. It sits beside `ourKatana` in the early-return guard, which returns `auto` untouched when neither holds. I am renaming it to `greatsword` so the guard reads plainly. The logic stays as it is: the two booleans are still evaluated the same way, and the null-or-empty check on `auto` still follows.

The same cleanup covers three other files. The trail mixin's `er$tintTrailByWeapon` gets the `er_animations$` prefix that the other handlers use. `resetHeavyChainOnAnyskill` becomes `resetHeavyChainOnAnySkill`. That method is found by string name in `MixinHandlersTest`, so those lookup strings have to change with it, or the reflective calls will fail. After the rename, the test should still show that the heavy-skill path keeps the second-heavy window pending and that `SkillExecuteMixin` clears it.